The migration step class that rewrites records during schema upgrades is hard to read. Its constructor parameter is called `i`, and most switch cases reuse a local called `str` to hold whatever string is at hand: a field name, a message type, a pinyin sort key, a source type or a name. In the CallLog-linking case one variable even holds three different field names in turn. Reviewers have to trace every use to know what a value means. I want descriptive names throughout, with no change at all to migration behaviour, so that future schema steps can be reviewed with confidence.

`RealmMigrationStep` implements `RealmObjectSchema.Function` and switches on an integer `step`, which the constructor sets from a parameter named `i`. Each case works on a `DynamicRealmObject` record.

In the CallLog case, a local `str` is assigned "uid" for the `equalTo` filter, then "timestamp" for the descending sort, then "callLog" for the `setObject` link. The link is set only when `findFirst` returns something. In the message case, `str` holds the record's "type" and is compared against "At", "AtSelf" and "AtAll". Case 4 stores the pinyin of "name" in `str` before writing "sortKey". Case 7 copies "sourceType" through `str` into "type". Case 8 checks whether `str`, holding "name", is empty.

None of these names says anything, so that is the whole problem. I'll name each local after what it holds: `type`, `sortKey`, `sourceType` and `name`. The constructor parameter becomes `step`, matching the field it fills.

For the CallLog case I considered inlining the three literals, which the code almost invites. I'm keeping one reassigned variable named `fieldName` instead. That keeps the edit a pure rename, and every value it takes really is a field name. Each rename has to stay local to its case block. Those blocks are braced, so reusing a name like `type` in one case can't clash with another. I also need to make sure `sourceType` and `name` don't shadow anything else in scope; they are only block locals, so that should be fine. Edge cases carry over untouched: a null `findFirst` still leaves the record unlinked, and the timestamp cutoff and `TextUtils.isEmpty` handling stay as they are.

The same sweep probably runs through sibling utilities, such as the sensitive-description builder, the share-link helpers and the provider cache, so the naming stays consistent. Each of those should get the same care: rename only, no logic edits. Nothing public changes except parameter names, so callers need no updates.

A test should pin behaviour. Run each migration step against a dynamic realm fixture. Check that the CallLog link goes to the newest matching uid whose state isn't 110, and that no link is set when nothing matches. Check that sortKey equals the pinyin of name. Check that empty names become an empty string. Check that a stranger record in kids mode takes its type from sourceType and sets kidsGroupStranger to true.